The test-series screens are never checked against being re-created, as happens when Android restores the dashboard after the process has been dropped. Today the tests build the dashboard once and walk straight through each flow, so a result screen or the "test submitted" page that loses its data, or comes back blank, on restore goes unnoticed. The tests should re-create the dashboard partway through these flows. These are the live test result, the submitted-test page and the DPP result. They should then confirm that the same screen returns with its figures intact and that its buttons still lead onward.

At present the test keeps only the activity. `openTestsTab` builds `DashBoardActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing can re-create the dashboard later. I need to keep the `ActivityController` in a field. Then a small helper can call `controller.recreate()`, refresh `dash` from `controller.get()`, and let pending looper work run through `Screens.waitUntil(() -> true)`. The other test classes in the project are being changed the same way, and this keeps the code consistent with them.

The `top()` helper takes the last fragment in the support fragment manager as the current screen. After re-creation the dashboard probably puts its Home tab back after the fragments it restored, so the last entry is then the tab and not the screen under test. I'll make `top()` skip the last fragment when it is `tab()` and there is more than one. That is simpler than searching by tag at every call site, and it leaves the normal case unchanged.

Three spots in the flows are worth re-creating. The first is the live test result after submission: I wait until `LiveTestResultFragment` is on top and shows "5.5", then take its view again. The old `result` view belongs to the destroyed activity, so the "view solution" click has to use the fresh one. The second is the submitted page of the scheduled test. There I re-read `done` and assert the same attempt count of "1", the total of "3", and that the result-date line still starts with the `your_result_will_be` string. The third is the DPP result. I wait for `DPPResultFragment` with the correct-answer count back at "1", then continue into the review.

One edge case matters after the submitted page. Clicking done now returns to a re-created package detail, which probably opens on its first tab and not the one the user left. The final wait for the "view" text would then fail. So I'll wait for `TestDetailFragment` first and select tab index 1 through `tabsOf` before looking for that text. I'll also note in a comment why the tab is selected.

The tests should pin down two things: each restored screen keeps the values it showed before, and its navigation still works afterwards. That covers review from both result screens and done from the submitted page. Any fragment that relies on constructor arguments or in-memory state, and does not use saved arguments, should fail here. Those fragments may need changes elsewhere in the app, and I still need to look at them.